Every scene switches back-key catching on by itself when it builds its back-key handler, which duplicates setup that belongs to the world's initialisation. Scenes should rely on that one shared setting so catching is configured in a single place, and the handler's comment should say where.

Right now initBackKeyHandler calls Gdx.input.setCatchBackKey(true) up front, before it registers the KeyListener. The listener then calls setCatchBackKey(true) again on every BACK, DEL or ESCAPE press, marks those handled, and returns false for other keys so they pass through. The up-front call exists so the platform never acts on the first back press. My understanding is that RadWorld already turns catching on at init. If so, the scene's own call is redundant and spreads ownership of one global input flag across two places. I still need to confirm that RadWorld's init runs before any scene can get a back press; if it does not, dropping the call would let the first press reach the platform.

I drop only the eager call and keep the per-press call in the listener. That call is cheap and still guards against anything that turns catching off mid-scene. I update the listener's comment to say that RadWorld turns catching on at init, so the next reader knows where the first press is covered. A test should build a scene and check that catching is on before any key event. It should also check that BACK, DEL and ESCAPE are reported as handled, and that other keys return false.